The helper classes in `com.sydatra.xlgapp.utils` carry misspelled names, `Utilsss` and `ViewsUtilse`. Every activity that shows progress dialogs, logs, two-button prompts or loads a picked image goes through them, so the odd spellings spread across the codebase. They are hard to search for and easy to mistype. New contributors also reasonably wonder whether they are separate, special-purpose classes. The helpers should go by plain, conventional names everywhere they are used, with no change to what any screen does, so that the code reads cleanly and stays consistent.

This activity leans on two utility classes with awkward names. `Utilsss.GetLocalOrNetBitmap` turns the photo path returned by `TakePhotoActivity.getDataPath` into a preview bitmap. `ViewsUtilse` does the rest. It shows the two-button recharge prompt when the user's diamond balance is below the group's `getDiaNum()`. It logs the upload key, bucket and URL. It shows the "申请中..." progress dialog in `addGroup`, `addGroup_gril` and `addGroup_boy`, and dismisses it in each `onComplete`. It also logs send failures in the RongIM callbacks. The behaviour is fine. The problem is only the spelling of the class names, which is unclear and inconsistent with everything around them, such as `DialogUtils` and `UserUtil`.

The fix I want is a straight rename to `Utils` and `ViewsUtils`, keeping the package and every method name as it is. I am deliberately not tidying the method names in the same pass, even though `showprogress`, `dismissdialog` and `GetLocalOrNetBitmap` break Java conventions. If I renamed them too, every call site would need semantic review rather than a mechanical swap, and this change would stop being trivially verifiable. I also considered keeping the old classes as deprecated shims that forward to the new ones. The only consumers appear to be inside this app module, so shims would just leave two names for the same thing. Probably nothing outside the project imports them, but I'll grep to be sure.

The rename has to land everywhere at once, or the build breaks. Besides this file, `RegisterHeaderActivity`, `CreatGroupActivity` and `GroupInfoActivity` import both classes and need the same import and call-site updates. More activities and fragments almost certainly do as well. The class files themselves must be renamed too. One thing to check is whether a `Utils` class already exists in `com.sydatra.xlgapp.utils` or is imported from another package in any of these files. A clash there would make the rename ambiguous. I'll also look for reflective or string-based references, ProGuard keep rules, and XML that names these classes, since the compiler won't catch those.

For edge cases, the calls behave as before: same arguments, same order, same dialog strings. The null check around the bitmap in `onActivityResult` is untouched, and so is the early return when the upload list is empty. The recharge dialog still receives `this`, `true`, the same title and message, and the same button labels. The `null` listener for cancel and the `View.OnClickListener` for the second button are unchanged. The progress dialog is still dismissed only in `onComplete` in these three join methods. That pairing stays exactly as it is, since this is not a behaviour change.

Beyond this activity, any static state inside `ViewsUtilse`, such as a held progress dialog reference shared by `showprogress` and `dismissdialog`, moves with the class. Because every caller switches together, show and dismiss keep pairing against the same holder. If anything kept calling the old class, that pairing would split, which is another reason not to leave a shim around.

Testing is mostly the compiler: a clean build with no remaining references to the old names, which a project-wide search confirms. Beyond that, a quick smoke check covers the basics. Joining a diamond-gated group with too few diamonds should still pop the recharge dialog. Picking a group image should still render the preview and log the upload URL. A join request should still show and then clear the progress dialog.